JuegoTest and TableroTest each keep their own copy of the empty-cell marker, the tile-counting helper and the loop that builds a full 4x4 board with no equal neighbours. The copies can drift apart. They should share one definition with the headless game harness, and the tests should behave exactly as before.

Both test classes define V as -1 and a private fichas that counts the cells that are not V. Both also build the same checkerboard by hand, with (f + c) % 2 on a 4x4 grid. TableroTest then clones it with Arrays.stream before each variant. The cleanest home for all of this is JuegoSinVentana, which already holds the board helpers the tests use, escribirTablero and leerTablero. I give it V, a static fichas, and a damero() that builds a fresh array on every call. Since each call returns a new board, the cloning in TableroTest can go. Each test can edit its own copy without touching the next.

The test classes then take V from JuegoSinVentana.V, import fichas statically, and drop their private copies. JuegoTest no longer needs java.util.Arrays. TableroTest probably still uses Arrays elsewhere, so I leave that import alone. The full-qualified stream calls in the new fichas keep the harness's imports unchanged. No new test is needed. The game-over tests in both classes must still pass with the shared board, and tile counts must come out the same.